When a screen asks for a permission while an earlier request for it is still open, the answers get mixed up. The first caller's handler is overwritten, so its later grant reaches the wrong callback. The second request, which Android answers at once with no results, is treated as granted. Each permission answer should reach the caller that asked, and an empty answer should count as a denial. The push tests should also confirm two things: a received push opens a screen of the app itself, and a destroyed screen ignores later pushes.

Today `withPermissions` in the common module grants at once when every permission is already held. Otherwise it stores a handler under a fixed request code of 112 in the per-context `GzPermissionDelegator` and asks Android. Two overlapping requests therefore share one key, and the second `put` replaces the first handler. The result check is `grantResults.all { it == PERMISSION_GRANTED }`, which is true for an empty array. So when Android cuts a request short and answers with no results, the caller is told it was granted. That is the worst outcome for a camera or storage flow.

I could queue requests, or refuse a second one while the first is pending. Both change behaviour that callers can observe. Giving each request its own code is smaller: start at 112 and, if that code is taken, draw random codes below 0xffff until one is free in `permissionHandlers`. Callers that never overlap keep 112. The bound keeps codes in the 16-bit range that request codes need. The result check should also require `grantResults.isNotEmpty()`, so an interrupted request falls into the denial branch with its explanatory dialog. I still need to confirm that handlers are removed from `permissionHandlers` once answered, or free codes will slowly run out.

In this test file I add a test that starts the main screen and asks for CAMERA twice. It reads the first request's code from `lastRequestedPermission`, then clicks the positive button of the denial dialog raised for the second request. After `idle()` it answers the first code with a grant. The expected calls are "second denied" followed by "first granted". That ordering proves the empty answer is a denial and that the first answer was not lost. It needs imports for `Manifest`, `PackageManager`, `AlertDialog`, `ShadowDialog` and `withPermissions`.

The push test extends the existing sticky-event case. After the JavaScript callback, the next started activity should carry the app's own package name. It then pauses, stops and destroys the controller, posts another `GzPushNotificationReceivedEvent` and expects no started activity. Whether the receiving screen already unregisters from the bus on destroy still needs a look. If it does not, that cleanup has to be added too.